After OTP verification, the attribution upload sent by attachAttribution is finished by a one-off callback. The two OTP verify paths use different classes for it: TaskCallback with kind 5, and KindedCallback with kind 5. Both should go through the app's shared API callback, so attribution results are handled the same way as other API calls.

Right now OtpVerifyCallback enqueues attachAttribution with a TaskCallback built from the kind code 5 and the owner repository. OtpVerifyCallback2 does the same through KindedCallback(5, repository). These are two separate dispatch classes for one request, so any change to how the attribution response is handled has to be made twice. I am moving both call sites to ApiCallback from app.callbacks, which probably already serves the other API requests. It is built with kind 17, the repository, a null listener and false as the last argument. The kind number changes from 5 to 17 because ApiCallback probably has its own numbering for request kinds. I still need to check that 17 in ApiCallback means the attribution handling, and what the false flag does there.

The null listener fits this spot: nothing waits on the attribution result, and in OtpVerifyCallback the OTP flow goes on straight after the enqueue to the referral reward handling. I need to check whether TaskCallback or KindedCallback still has other users before deleting either class. A test should show that a successful OTP verify still sends attributions once, and that a failed attribution response does not break the rest of the flow.